Nothing in the tests checks what happens when a round ends and one seat has reached 500 points. In a normal game, moving on should reset every seat's score and start a fresh round. In a war game, that seat should drop out and play continue with the rest. Both paths need coverage so that changes to round or score handling cannot silently break them.

The existing tests drive the game through helpers such as `board`, `top`, `hand`, `players` and `ticks`, and read screen fields through `Phone.get`. None of them finish a round and then press the soft key (-6) to go on. To reach that point I add a small helper that makes seat 0 current, puts a card on top, leaves seat 0 one card in hand and marks it active. It then presses -5, runs 14 ticks and presses -5 again, and asserts that `roundPhase` is 1. Building that state directly is more reliable than playing a whole round, and reusing the helper lets the war-mode case run on the same board. The score lives in what the player object calls its selection. That name is unclear, so I use it only through `setSelection` and `getSelection`.

In the normal case I set seat 2 to 500 and end the round. After -6 I expect state 2, every seat's selection back to 0, and every seat's delay ticks at 7. For war mode I set `gameMode` to 1, put seat 2 back to 500, and go on again. The test should pin that seat 2 gets tag 1 and delay 0, seat 3 still gets delay 7, and `playerCount` drops to 3. A final paint checks that drawing the reduced table does not fail.